The chat screen source file has import lines for types that nothing in it appears to use anymore: ChatWindowHelperCallback, BotResponseConfig, ChatItemViewHolder, ChatMainViewModel and ChatViewModelCallback. These stale imports clutter the header, draw unused-import warnings, and suggest the screen still depends on the old helper callback, the old main view model and the item view holder when it no longer does. Please drop the imports this file does not use, leave every import it does use in place, and keep the screen's behaviour exactly as it is.

The header of this file still imports ChatWindowHelperCallback, BotResponseConfig, ChatItemViewHolder, ChatMainViewModel and ChatViewModelCallback. Around it the screen works through ChatSDKMainActivityVM, ChatMainWindowCallbacks, ViewModelListener and ChatHeaderViewHolder.ViewHolderActionListener, which all stay. Nearby work is in the same area: the startup flow now calls fetchSession through ChatSDKMainActivityVM explicitly, and the attachment panel is moving into a dedicated fragment with a removal helper in ChatFragmentUtils. So these five imports probably refer to an older wiring that this file has left behind. Before deleting each one, I search the body for any remaining use, including simple-name uses in type arguments, casts, is-checks and companion calls. An unused import is harmless at runtime, but removing a used one breaks the build.

The fix is only to delete the five import lines. I am not making the imports wildcard or reordering the block, because that would hide what actually changed and could pull in names that clash. I am also not rewriting callers to use fully qualified names. If one of these types turns out to be referenced somewhere, that import has to stay. A real edge case is ChatHeaderViewHolder: its nested ViewHolderActionListener import remains, and dropping ChatItemViewHolder must not affect it. Another is Kotlin's same-package rule. Any of these types that already lives in this file's package would resolve without an import anyway, and I still need to check this file's package declaration.

Nothing else should need to change in this file for this cleanup. The main test is a clean compile of the module with no unresolved references. After that, I check the lint run to confirm the unused-import warnings for these five names are gone and that no new ones appear. Behaviour should not change at all, so the existing chat screen tests should pass unchanged.